When another app shares an audio file into the app, the main screen does not land on the transcribe tab or open its import sheet, so the shared file is never imported. A shared audio file should open the transcribe tab's import sheet and be transcribed like a picked file.

Right now `route` in MainLogicManager chooses the tab in a fixed order. It uses the "_key_tab_index" extra if present. Otherwise it uses tab 2 for ACTION_START_FLOATING, then tab 0 whenever the intent has data, then the default. A plain ACTION_SEND carrying an audio stream matches none of these specific cases, so it falls through to the default tab. After that, the intent is handed to the selected page.

I am adding an ACTION_SEND branch that picks tab 1 (transcribe). It goes after the floating check and before the data check, so an explicit tab index or the floating flag still take precedence. The transcribe fragment then needs to accept the intent through DashboardHost's `toRouter`, open the import sheet with it, and import the EXTRA_STREAM uri directly instead of launching the picker.

Shared text also arrives as ACTION_SEND. Its route is meant to go through TransWebActivity, so I still need to confirm that whatever that activity forwards to MainActivity is not itself an ACTION_SEND. A test should share an audio file to MainActivity and assert that the sheet appears on tab 1 and that the file is imported without the picker opening.